The web job test base class leaves dialogs showing after each test. Because the SDK's login dialog stays a singleton until it is dismissed, the next test can pick up a stale one. Tests also need to know how many times a login dialog appeared, not only whether one appeared.

Right now the base class only offers loginDialogShown(), which walks ShadowDialog.getShownDialogs() and returns true once it finds a GrLoginDialog. Nothing cleans up between tests. The login dialog is a singleton until it is dismissed, so a dialog still showing when one test ends can be reused by the next test. That makes the tests depend on each other. I'll add an @After method in the base class so every subclass gets the cleanup. It dismisses each shown dialog whose isShowing() is true. Checking isShowing() first skips dialogs that are already dismissed.

A boolean is too weak now. A test like the notice flow needs to see a second login dialog after the first, and the new H5 shell test will probably need the same. Since the dialog is reused while it shows, counting the GrLoginDialog entries in the shown list gives what I need. So I'll replace the boolean with loginDialogsShown(), which returns the count. VersionUpdateJobTest then changes its assertFalse calls to assertEquals(0, ...) and drops the unused assertFalse import. Tests should pin down that a count of 2 is reached after closing the notice, and that the count is 0 when a forced update exits without logging in.